The billing controller is still written against the old billing client wrapper, the old event tracker and the old debug logger. The rest of the billing code has moved to BillingManager, whose listener interface and method names differ, and to the Analytics helper, so the controller no longer fits the classes around it. It needs to build and behave as before on top of the current billing manager and analytics: price and currency lookups, launching a purchase, refreshing purchases, ownership checks, and purchase events sent to the app's callback.

Today BillingController holds a BillingClientWrapper and implements BillingClientWrapper.Listener. It reads prices through getPriceMicros and getCurrencyCode, starts a purchase with launchBillingFlow, gates querySkus on getResponseCode() <= -1 and refreshPurchases on getResponseCode() != 0, refreshes with two queryPurchases calls, and answers isPurchased by delegating to the wrapper. Logging goes through DebugLog, and purchase events go through EventTracker.logEvent. Those classes are being replaced: the billing side now lives in BillingManager with its own BillingListener interface, events go through Analytics, and debug logging goes through a class named Rk6yiTC_evvalix_2, a name whose meaning is unclear. The controller has to follow.

The mapping is mostly one-to-one. getPriceMicros calls getPriceAmountMicros, getCurrencyCode calls getPriceCurrencyCode, launchBillingFlow calls purchaseSkuWithIds with the same three arguments, the connection checks use getConnectionResponseCode with the same thresholds, refreshPurchases calls queryPurchaseHistory twice, and isPurchased uses isOwned. EventTracker.logEvent becomes Analytics.sendIntEvent with the same 0x01 and true arguments. I could put a thin adapter in front of BillingManager that keeps the old method names, so the controller barely changes. That would only keep a second vocabulary alive for one caller, so I'd rather call BillingManager directly.

Implementing BillingListener adds obligations. It declares onConsumed(String, int), which the controller doesn't need to act on, so an empty override is enough. BillingManager also now declares onPurchaseError(String, int) and calls it on non-cancel failures. I still need to confirm the controller implements it, or the class won't compile. The existing onConnected stays empty.

Some semantics need care. isOwned, going by its comment, only reports products acknowledged or consumed since the last query. I should check that this matches what callers of isPurchased expect, especially right after startup before any refresh. queryPurchaseHistory may return different data from the old queryPurchases, which probably returned current purchases. I need to check that it still feeds onPurchased, or refresh may stop reporting owned items. isPurchaseValid on BillingManager checks the purchase state. The controller keeps its own checks on the product id and on membership in subsSkus or inAppSkus. The null guards on billing stay as they are.

Other files change with this. BillingPlugin.init now takes a BillingListener callback and stores it in BillingGlobals.callback. The controller calls onSubscriptionPurchased and onInAppPurchased on that field, so I need to confirm the new callback type still exposes both with the same signatures. Any other code that constructs or references BillingClientWrapper, EventTracker or DebugLog also needs updating.

A test should use a fake BillingManager and pin down the delegation. getPriceMicros and getCurrencyCode return whatever the manager reports. isPurchased returns false when billing is null and otherwise follows isOwned. refreshPurchases does nothing unless the connection code is 0. querySkus does nothing when the code is -1 or lower. launchBillingFlow passes its three arguments through and returns the manager's result. A valid subscription purchase should send one Analytics event and call onSubscriptionPurchased. An in-app product should call onInAppPurchased with the original JSON and the signature.